The date-formatting, navigation and calorie helpers are reached through the j0_2 holder in kotlinx.coroutines. Callers across the app should use these helpers as top-level functions in that package instead, so the extra indirection and its imports go away. Behaviour must stay exactly the same.

StepHistoryMonthAdapter imports kotlinx.coroutines.j0_2 and calls j0_2.t twice with the first record's timestamp, falling back to 0L, to get "MMMM," and "yyyy" strings for startTv and summaryTv. Many other places reach the same helpers through j0_2, sometimes by import and sometimes fully qualified: t, n0, d, C0, b0, s0 and x. Those helpers are to be used as top-level functions in the kotlinx.coroutines package. Here I call kotlinx.coroutines.t with a fully qualified name and drop the import. I don't import a bare t, because a one-letter name at file level is easy to shadow. The arguments stay the same, including `bean?.records?.first()`, which still throws on an empty list, as the comment warns.

Other call sites change along with this one. For x, UserTokenFetcher and UserTokenLoader import it and call it as an extension on UserSession.currentUser. The formatted strings must not change, so a test should check that month and year come out the same for a known timestamp and for 0L.